Editing an existing supply/demand post, equipment post, or circle post should let the owner replace the attached video. When a new video is picked, the saved post must carry a fresh cover image uploaded to the backend, not just the new video. Today nothing checks that edits and first-time publishes store a video cover (videoPic) that points at an uploaded file. A post can therefore end up with a missing or stale thumbnail in list and detail screens. The owner-edit flows and the publish flows should all guarantee a real, uploaded cover whenever a video is chosen.

The owner-edit test in this file currently opens the modification form, changes the title and quantity, releases, and then checks the title, count, category, dealStatus of 32 and status of 0. It never touches the video control, so nothing confirms that re-picking a video during an edit produces an uploaded cover. The publish tests pick a video, but they only assert on videoUrl. The app probably grabs a frame from the chosen video, uploads it, and sends the result as videoPic. None of that is exercised today.

To drive this path in Robolectric, the fake video on the device needs a frame that can be extracted. Otherwise cover generation probably has nothing to work with. So I wrap the device file in AppDriver.withFrame when I create it in DIRECTORY_MOVIES. This test will use "nine-e.mp4", and the equipment test will use "ten-e.mp4". After clicking id_iv_video_url and picking the file through PickerActivity with Posts.pickFiles, the cover work is asynchronous. If the test pressed release immediately, the save could race the upload. AppDriver.waitCover blocks until the cover is ready, and release is pressed only after that. The test method now declares IOException, since the helpers that write the file can throw it.

The assertion I want is that post.videoPic starts with the backend base URL followed by "files/". That proves the cover went through the upload endpoint, not a local path. A plain non-empty check would not prove that. The circle edit case needs one more guard. That post starts with an existing cover, so I also assert that videoPic differs from the old value. This rules out the edit keeping the stale thumbnail. The same prefix check goes into both publish tests, and the same edit steps go into the equipment owner test.

The rest of each flow stays as it is: the success toast, the dialog text, and the dealStatus and status assertions. That way the tests still confirm the edit returns to review. The helpers withFrame and waitCover still need to be written alongside this, and the cover extraction and upload in the edit activities probably need a look, so that a replaced video actually triggers a new upload.